The booking screens do not look up their strings, colours and drawables from the app's generated R class. They go through small wrapper holders in the booking package, such as BookingStrings, ColorResources, CollapsibleMessageDrawables and DimenResources. This indirection hides which real resource each view uses. It also duplicates the resource names and has to be kept in sync by hand. The booking UI, starting with the total fare widget, should reference the real resource identifiers directly, and what users see should not change.

Today TotalFareWidget formats its prices and miles through BookingStrings. It uses currencyAmountFormat for the padded price, convertedCurrencyFormat for the converted-currency line and milesAmountFormat inside formatMilesText. These are only aliases: each is passed straight to context.getString, so it has to resolve to a string resource id already. The wrappers add a second name for every resource with no behaviour of their own. I want callers to use com.quavalor.R directly, so the resource name at each call site is the one in the XML.

The fix in this widget is mechanical. I import com.quavalor.R, drop the BookingStrings import, and switch to R.string.currency_amount_format, R.string.converted_currency_format and R.string.miles_amount_format. The format arguments stay the same: currency and price for the first two, and the number-formatted selected miles for the third. The lowercasing under Locale.ROOT for ORB sessions also stays. I need to check that each snake_case name really matches the resource the alias pointed to. I also need to check that the placeholders in each format string still line up with the arguments.

The same swap is needed in the other booking classes that use these holders. That covers the payment details activity, the seat segment cards, PayWithMilesWidget and the CIB web view dialogs, where it applies to colours, drawables and dimensions too. Once nothing references the holders, they can probably be deleted. A test should confirm that the rendered price, converted-currency and miles text for a sample fare match what they were before. It should also confirm that the zero-remaining-amount case still hides the price.